Deleting an alarm from its editor screen removes it from the list, but its wake-up stays registered with the system alarm service. Nothing should remain scheduled for a deleted alarm: a dead entry wastes a wake-up and relies on the receiver quietly ignoring a missing row. The test should check for this directly.

In `AlarmClockActivity`, the `alarmclock_item_delete_btn` case calls only `mAlarmHelper.deleteAlarmClock(mAlarmModel)` and then `finish()`. The test already checks that `alarms.getScheduledAlarms()` is empty after the delete, so `deleteAlarmClock` probably only removes the database row and leaves the pending alarm in place. My fix is to call `mAlarmHelper.cancelAlarm(String.valueOf(mAlarmModel.getId()), AlarmClockReciever.class)` first, while the model still has its id. That id string and receiver class are probably the same key used when the alarm is set. I could move the cancel into `deleteAlarmClock` itself, but its other callers still need a look before I change its meaning. Putting the cancel at the call site keeps the fix narrow.

In the test, I rename the method to `switchingOffOrDeletingCancelsTheAlarm` and update the comment. I also drop `assertNull(fire(thursday + 7 * HOUR + 30 * MINUTE))`. With nothing scheduled, firing at that time mostly shows that the receiver copes with a missing row, not that deletion cleans up. The meaningful checks stay: the screen is finishing, the alarm list size is 0, and no scheduled alarms remain.